The route content lambda and several composables that sit next to it declare the navigation parameter as a generic CallbackSet. The object actually passed in is the app's navigation controller. Because the declared type hides this, callers and readers cannot see that navigation happens there. The compiler also cannot check that a real navigation controller is supplied, and a wrong object is only caught by a cast at runtime. I want these entry points to declare the real androidx NavHostController type. Behaviour should stay the same; only the type becomes accurate.

RouteContentLambda is a single class that carries several composable bodies, chosen by a kind field. Its constructors store arguments in untyped slots: first, second, third and so on. Later, invoke casts each slot back to a concrete type. For kind 0 and kind 5, the second slot holds what is declared as a CallbackSet. The constructor takes a CallbackSet, and invoke casts this.second to CallbackSet. The value really passed is the navigation controller. A CallbackSet cast over it is misleading, and it only stays correct for as long as the two types happen to line up.

I'll change the parameter type in both constructors to androidx.navigation.NavHostController and add the import. The cast in the matching switch branches must move at the same moment. If a constructor and its cast disagree, invoke fails with a class cast error the first time that kind runs, so each kind's constructor and its case have to be edited together. I'll keep the local name callbackSet so that the code that reads it is untouched. Renaming can come later.

This cannot stay local to one class. The same value flows through BackupSettingsContent, MixSelectorContent, SettingsPanelLambda, SliderCrossfadeContent, ComposableSectionContent and LyricsLineComposable. Each of those has to switch its field, parameter or cast to NavHostController at the same time, or the hand-offs between them stop compiling. I still need to check whether any other class constructs RouteContentLambda with a real CallbackSet for kind 0 or 5. Afterwards the project must build, and a test should build kind 0 and kind 5 with a NavHostController and run invoke without a cast failure.